Tapping a banner in the image carousels hands the parent the raw component. The parent then has to work out the link and context itself, and other home components already report clicks differently. The carousels should report taps as a link interaction, so the parent handles every home-feed click one way.

Right now GandalfImageCarouselComposable takes onClick typed as (GandalfComponent) -> Unit and passes it straight into GandalfImageCarouselItem for each pager page. The home dispatcher has to dig into that component to decide where to go. The home screen is moving to a LinkInteraction type from home.data, and the general tab's onBannerSelected and the stacked carousel are switching to (LinkInteraction) -> Unit. So this carousel's onClick should change the same way. I'm keeping onPageSelected's GandalfComponent signature as is, because page-view tracking still needs the raw component and index.

Once the type changes, GandalfImageCarouselItem has to emit a LinkInteraction, presumably built from the component and maybe the carousel and index. Its parameter also gets renamed to gandalfComponent, and the call site here has to follow. I still need to check how the item builds the interaction and that every caller of this composable is updated. A test should confirm that tapping page N produces an interaction carrying that banner's link, and that onPageSelected still reports the right component and index.